In the password login screen's showLogin, a UserInfo is built into a local variable that is used exactly once, on the next line, to save it. This adds noise. Fold it into the save call so the code reads more directly. Behaviour must not change. Clean up the same single-use temporaries elsewhere too.

Right now showLogin in PasswordLoginActivity builds a UserInfo from the trimmed username field and the loginResp fields (loginkey, userId, nopasswordpay). It assigns that to userInfo, passes it to UserPrefsUtils.saveUserInfo, and then asks AppManager to finish activities until MainActivity. The local name adds nothing, so I can inline the constructor call into saveUserInfo. The constructor arguments and their order stay exactly the same. The username is still read from mEtUserName with spaces stripped at the moment the response arrives. The AppManager call that follows is untouched.

The same single-use temporaries appear in LoginActivity.showLogin, in the PayTask.payV2 calls in PayActivity and BaseVipPayActivity, in the Base64 encode before uploadFile in CarAppealPresenter, and in the ViewStub lookup in EzStopActivity. I am inlining those together for consistency. This is purely structural, so no new test is needed. An existing or quick check should confirm that a successful login still persists the same UserInfo and closes screens down to MainActivity.